Game index and download fragments reach the same small view helpers through several different helper classes. Examples are helper.ViewUtils, core.ViewUtils and helpers.ViewUtils, and some fragments import two of them. This makes it unclear which one is authoritative and invites drift. The game fragments should all use one shared helper class.

This fragment takes getCreationExtras, which builds the view-model resolver's creation extras from the activity, store and factory, and matchesAccount, which gates non-logged-in users at levels above 1 and below 1000, from helper.ViewUtils. Sibling fragments use core.ViewUtils or helpers.ViewUtils for the same kind of call. CTOneGameIndexFragment even imports both util.ViewUtil and helpers.ViewUtils. The cause is duplicated helper classes under different packages. Consolidating everything into util.ViewUtil, which keeps every name callers already use, lets me repoint imports without touching call arguments or logic.

I only swap the import and the class qualifier here. The same switch is needed in CTTwoGameIndexFragment, CTTwoGameDownloadFragment, WordSpellGameIndexFragment and CTOneGameIndexFragment, plus others still to check. I also need to confirm util.ViewUtil really exposes getCreationExtras and matchesAccount with identical semantics. A test should pin down that the login gate still routes level-2 guest users to UnlockDemoFragment and level-1 users into the game.